Typing a coupon code on the e-coupon page and confirming it only checks the code; it does not add the coupon to the member's account. A logged-in member, or one who logs in partway through, should have the keyed-in coupon actually claimed, with the server's answer shown. Otherwise the coupon has to be picked up some other way.

Right now the confirm path calls TorlaNixApiClient.checkECouponKeyIn with shop 49, the text from couponInput and the membershipNumber, and hands the result to CouponCheckSubscriber. That endpoint only validates, so nothing is recorded for the member. I'll call setMemberECouponByCode with the same three arguments and keep the same subscriber, so the toast, returnCode and answer dialog still work. I'm assuming the claim endpoint returns a shape the subscriber already handles; I still need to confirm that. The code is still read from the field at the moment the call runs. After a login detour, that means whatever the field holds when the login event arrives.

The icon sizing in this file also needs updating. It calls AppContext.getResources().getDisplayMetrics(), and AppContext.get() is probably the accessor to use now. The 10sp square bounds stay the same. The reset-password call elsewhere gets the same kind of client rename.

A test should log in, key in a code and confirm. It should check the "券號確認中" toast, check the dialog text naming the claimed coupon, and check that the server has the code recorded against that membership.